The additional-education catalogue keeps its cached areas, directions and programmes in a static holder called FilterState. It uses model classes named SubjectFilter and AdviceFilter, with lists like adviceList and dayList. These names say nothing about the dop catalogue, which makes the code hard to follow. Rename them so they describe what they hold.

DopSubjectsListener takes the "data" array from the areas response. It clears FilterState.markList and fills it with one SubjectFilter per entry, built from each object's "name". DopDirsListener does the same with FilterState.adviceList and AdviceFilter. DopActivity and FilterActivity read these lists, and the login and password fields, to build the filter screens and requests. The behaviour is correct. Only the vocabulary misleads: "advice", "subject" and "day" have nothing to do with dop directions, areas or programme counts.

I'm renaming the holder to DopCatalogState, the area model to DopArea, and the direction model to DopDirection. In the holder, adviceList becomes dopDirections, dayList becomes dopPrograms, and endDay becomes dopTotal. To keep the change small, markList, startDay, login and password keep their names for now. Every user has to move together: both listeners, DopActivity, FilterActivity and the Robolectric InfoJobsTest. Anything else that still uses the old names needs a look. No behaviour should change. The existing catalogue test should still see 3 areas, 5 directions and the same paging and filtering under the new names.